The generated Windows batch scripts for searching a directory and for converting a SQLite V2 database to V3 break on paths that contain spaces, and they hide failures. A search under a base directory that cannot be entered still lists files from wherever the script runs. A conversion always reports success, even when the dump or the import fails. Both scripts should accept paths with spaces and report a non-zero exit status when the directory change, the dump or the import fails, so callers can tell a real result from a silent failure.

Both scripts use their arguments raw. The search script tests "%1" and "%2" for emptiness and then runs chdir /d %1. When the caller quotes an argument that contains a space, "%1" expands to a doubly quoted string, which probably breaks the IF test. Worse, if chdir fails, the script goes on to dir /s /b %2 in the old directory and exits 0, so the caller gets a plausible but wrong file list. The conversion script wraps "%1" and "%2" in quotes, which has the same doubling problem. It pipes sqlite.exe into sqlite3.exe and then ends with an unconditional exit /b 0, so no failure ever shows up.

I will switch the argument references to %~1 and %~2, which strip any surrounding quotes, and add exactly one pair of quotes where a path is used. After the chdir I will add || exit /b 1 so that an unreachable base path fails the search instead of searching the wrong tree. The pattern passed to dir stays as %2. For the conversion, a pipe gives me no reliable way to tell which side failed, so I will dump to a temporary file, "%~2.sql" next to the target, and chain the import with &&. Then ERRORLEVEL holds the status of whichever tool failed, or of sqlite3.exe if the dump succeeded. I capture that status in RC before deleting the temporary file, because del would overwrite it, and then exit with RC.

Edge cases: any existing file with the .sql name next to the target is overwritten and then removed. The comments in the search script need updating. Tests should run both scripts with paths containing spaces, check that a nonexistent base directory returns a non-zero code with no output, check that an unreadable V2 database returns non-zero, and check that the temporary dump file is gone afterwards.